When the iPoint class list opens a student's rewards-and-punishments page, the page is empty. It is a bare screen with no content. Teachers need it to list each kind of reward and punishment. Each kind should open that student's records across the kept semesters up to the user's current one. The page should also offer a way into the student's honours.

Today RewPunMainActivity just extends BaseActivity and does nothing with the stdid extra, so the student's page shows nothing. I want it to be a row list built on ModuleRowsActivity. It gets one row per kind: 嘉獎, 小功, 大功, 警告, 小過, 大過. Each row starts RewPunDetailActivity with a type code and a data payload. The payload carries degree "total", the stdid, and parallel seyear/sesem arrays. I take those arrays from ProgramCache.getSemesters for the user's current seyear/sesem. That way the detail screen covers the kept semesters up to now, not a single term. I build the JSON once and share it across the rows, since only the type differs. A last row, 榮譽榜, opens SrvhroPersonalActivity. It passes stdid as a String, while the incoming extra is read as an int, so the conversion has to be deliberate.

The test should set a session user at 114-1 and cache three semesters, one of them (114-2) after the current one. It then opens the main page with stdid 1001 and taps 警告. The test should pin down that the detail screen reads "獎懲明細 - 全部學期" and lists the warning rows (未交作業, 上課遲到) but not 熱心服務. Tapping 榮譽榜 should launch the honours activity with stdid "1001". Whether the 114-2 semester is actually cut from the request probably depends on getSemesters and the detail's stubbed responses, so that still needs a look.